If the screen is turned while the company's tool and texts are still loading on first launch, the sign-in form never appears and the user is stuck on an empty screen. The same can happen when those replies arrive while the app is in the background. The sign-in form should always show once the tool and texts are in, whatever happened to the screen in the meantime.

Today `showSignIn` only starts waiting for the tool and texts when `savedInstanceState` is null. A recreated activity always has a saved state. So if it is recreated before the replies arrive, the new instance never sets `signInWaiting` and never registers for events. The old instance is gone, and nobody adds the form. The saved state is the wrong signal. What matters is whether the form fragment already exists, so I look it up by `SignInFormFragment.TAG`. If it is missing, the activity waits again, whether or not this is a fresh start. If the form was added before recreation, the fragment manager restores it and nothing more is needed.

The second gap is replies that arrive after the state is saved. Adding a fragment then probably fails or risks losing the transaction. Allowing state loss could drop the form on recreation, so I would rather defer. `addSignInForm` returns early while `isStateSaved()` is true and leaves `signInWaiting` set. `onResumeFragments` then calls it again, and it still does nothing unless the activity is waiting and both replies have arrived. The doc comment should say this.

Tests should hold the replies back and recreate the activity, then release them and expect the form. A second test should deliver the replies while the app is stopped and expect the form once it resumes.